Several picture-handling activities and helpers use throwaway local names such as `i`, `b`, `num`, `intent2`, `bitmap2`, `path_` and `filess`. These hide what the values are: a picker intent, a decode sample size, a photo file, a list of thumbnail files. This makes the image-picking and bitmap-downsampling code harder to read and review. I want these locals to carry descriptive names, with behaviour left exactly as it is: the same picker limit, request code and sample-size rules.

In OffLineShowPicActivity the local-photo branch builds the multiple-pick intent as `i`. It sets `limit` to 6 minus `picList.size()` and starts the activity with request code 400. In `resizeBitmap` the sample size lives in a variable called `b`. That value is the decoded `outHeight` divided by 200, floored to 1 when it comes out at zero or below, and assigned to `options.inSampleSize`. The logic is fine, but `b` tells a reader nothing. `i` is also the name the file probably uses for loop counters elsewhere. I'll rename them to `intent` and `sampleSize`. I'm choosing local renames rather than pulling a shared helper out of the duplicated picker code, because this is meant to be a pure readability pass with no change in behaviour.

The same tidy-up goes into the sibling files so the naming stays consistent. TestShowPicActivity gets the same `intent` rename in its picker branch, plus `bitmap`, `photoFile` and `thumbFiles`. TestPreviewActivity's `intent2` becomes `intent`. BitmapByArrayUtil's `num` becomes `sampleSize`. Before renaming to `intent` or `bitmap`, I need to check that nothing else in the same switch case or method scope already uses those names, or the code won't compile. There is no new behaviour to test. A sensible check is that the picker still receives the same `limit` extra and request code, and that the inSampleSize values are unchanged for a given byte array, including images shorter than 200 px, which should still get 1.